The feedback float in MainActivity gets its view callback from SnackbarMoveCallBack, a class in a top-level `listener` package. That name and location do not fit what the class is for or where it is used. The callback for the float_feedback layout should live with the other UI callbacks and have a name that says what it does, so the float setup is easier to follow.

In MainActivity the feedback float is built with gravity END | BOTTOM and an offset of (0, -200). Its config is given layoutId R.layout.float_feedback and a viewCallback. That callback is a SnackbarMoveCallBack imported from `listener`, while the nearby MainRadioListener already sits in app.ui.callbacks. The "Snackbar" name probably comes from an earlier use and no longer describes the class, which handles the feedback float. I will move it into app.ui.callbacks as FeedbackFloatListener. It keeps the same constructor taking the activity, so the builder wiring and the layout/viewCallback assignment stay the same here.

Other files also need changes. The class itself has to be moved and renamed. Any other importers of listener.SnackbarMoveCallBack still need a look, and the old file should go so no duplicate remains. Behaviour should not change. A quick check is that the feedback float still shows at the bottom end and reacts to drag the way it did before.